The photo-and-screenshot test checks right after the marked copy is saved that the screen already shows it. The photo view now loads its image in the background, so this check fails or flickers. The test should wait for the image to appear, not expect it immediately.

In PhotoAndScreenshotTest, after reading back image.savedFile and checking the drawn box pixels, the test asserts at once that image.photoView.hasImage() is true. The photo view decodes the marked copy on a background thread, so right after saving, hasImage() can still be false. That makes the assertion depend on timing. Dropping the check would lose real coverage that the screen shows the marked copy, so I would rather poll the condition.

JobSupport.waitFor already takes a message and a condition, so I use it with the same message text and a lambda over photoView.hasImage(). That keeps the failure readable and needs no change to the view code. How waitFor treats Robolectric's main looper and how long it waits before failing still needs a look, to be sure it lets the background decode finish. The steps that follow, clicking watermark_save and inspecting the shadow activity, stay as they are. Only this one check has to become a wait.